The element serializer for `messageIdHashes` in CheckDuplicatesRequest comes from an opaque shared helper chosen by a numeric code. That makes it hard to see what the serializer is. It should plainly state that it is a list of strings, without changing lazy, build-on-first-use behaviour.

Right now `serializers` holds one lazy slot, created with PUBLICATION mode. The slot gets its value from `SerializerSupplier(2)`, which is a shared supplier picked by an integer code. Nothing in this class says what the code 2 produces. I have to find the matching branch inside `SerializerSupplier` to learn that `messageIdHashes` is a List of strings. That indirection links unrelated DTOs through one switch-style class, and a wrong index would go unnoticed. The same pattern shows up in sibling request and response classes that are changing alongside this one.

I plan to keep the `Lazy` wrapper and its PUBLICATION mode, so the serializer is still built on first use, as the field comment says. I will only swap the supplier for a lambda that builds `ArrayListSerializer(StringSerializer.INSTANCE)`. Hoisting it to an eager static would change the init timing, so I am not doing that. Once this class no longer references `SerializerSupplier`, its import goes away. Whether the helper itself can be deleted still needs a look across the project.

A test should round-trip a CheckDuplicatesRequest that carries several hashes and one that carries an empty list. It should also check that element 0 of the descriptor is a list of strings.